The test fixture for the ASQL protocol test sets up organization 2571 without the business date that the cockpit gives every new organization. The tests therefore start from a state that production never has. The fixture should set that date, so the organization looks the way a real one does.

Today the setup calls initializeMasterSchema, setupSchema and initializeOrganization for organization 2571. It then goes straight on to insertAcf via OrganizationLoaderImpl.loadByNumber. None of these steps sets business_date in amadeus.Organizations. The cockpit probably sets that column when it creates an organization, which is why a real one has it. Code that reads the business date would probably see it empty here and behave unlike production.

The simplest fix is to mirror the cockpit in the fixture. I open a master connection through PersistencyManagerV2.getMasterConnection, set business_date to NOW() for number 2571, and close the connection with try-with-resources. It has to run before the ACF is inserted, because loadByNumber should already see the date. I could instead add this to initializeOrganization, but that is probably shared setup code, and I would rather not change it when all I want is to reproduce the cockpit's step. The other integration tests built on the same fixture get the same statement for their own organization numbers. The existing tests should keep passing with the date set.